The number display in the title scene shows no digits. The font object is set up with its glyph bitmaps, but nothing is rendered for it, and when the displayed number changes to one with more or fewer digits, the texture coordinates no longer fit. Each digit should be drawn as its own quad with its own glyph texture, and changing the digit count should work. Separately, dragging a scrollbar gives wrong values whenever the screen zoom is not 1. It should follow the finger in the same game units as the bar's position and width.

In IFont, drawElements and updateBuffer are both empty overrides, so nothing ever reaches GL for the digits. The class already keeps drawFont, one bitmap per digit, plus per-digit index buffers and counts (indicesBuffer, numOfIndices) and an mShouldLoadTexture flag. The data needed to draw is there, but it is never used. The number appears in font.width and drawFont, which the scene test already checks, yet the screen shows nothing.

My plan is to have drawElements return early when drawFont is null. When mShouldLoadTexture is set, it loads one texture per digit bitmap into a textureIds array and clears the flag. After that it enables texturing and the texture coordinate array, points at mTextureBuffer, and for each digit binds that digit's texture before calling glDrawElements on that digit's indices. A single atlas texture would mean rebuilding the glyph images. Per-digit binding reuses the bitmaps getNum already returns, so I choose it. For updateBuffer, the digit count can change between calls to drawNum, and each digit needs four UV pairs. updateTextureCoordinates probably only builds a fresh buffer when there is none, so I null mTextureBuffer first whenever the texture is due to reload. That way the buffer is sized for the current count.

The scrollbar bug is a separate unit mismatch in IScrollbar.updateValue. The hit test compares IInput.TouchX/TouchY against back's rectangle scaled by SZoomX/SZoomY. The value is then computed as the scaled offset divided by back.width, which is unscaled, so the result is off by the zoom factor. The clean fix is to convert the touch into game units once with IInput.TouchXG()/TouchYG(). Then both the hit test and the value compare directly against back.x, back.y and back.width. Scaling everything up to screen units would also work, but it would repeat the zoom in three places. The strictness of the bounds stays the same: a strict lower bound on y, and inclusive bounds otherwise.

The test needs a recording GL, so sceneShowsLogosAndNumberThenSwitchesOnTouch should build gl from Host.gl(calls) instead of a shared one. It then clears the call list before a frame. I'll add a small helper that walks the calls and returns, for each glDrawElements, the glBindTexture seen since the previous draw. It returns an empty string when there was none. For the three-digit number that gives 55 draws: 50 logos, 2 letterbox bars and 3 digits. Starting at the seven's binding, the next three should be seven, eight, eight. I get the expected texture ids from IMesh.LoadGlTexture on the same bitmaps, which probably returns the cached id.

After drawNum(12345) and another frame I expect 57 draws, with the textures for 1 through 5 in order. I also expect mTextureBuffer, read by reflection, to have capacity 5 * 8. That pins the rebuild of the coordinates as well as the binding.

For the scrollbar, I place it at x 100, y 600 and jump its value to 80. A touch at y 580, above the bar, must leave the value at 80. A move to 150, 610 should give 25, which is 50 game units into the bar. That presumably depends on the bar's width and max as set up earlier in the test, so I need to confirm the arithmetic holds against those values. Finally I release the touch so later assertions start clean.